Several spots in TaskCallbackDispatcher cast values to the type they already have. Examples are the result of builder2.build(), the PersistedEvent taken from the list iterator, and the Context fetched from the component container. These casts are noise that makes the code harder to read and hides where a real conversion happens. They should go, and behaviour must stay exactly as it is.

In the counter-update path, builder2 is a ValueBuilder, and ValueBuilder extends GeneratedMessageLite.Builder over CounterEntry, so build() probably already returns CounterEntry. That makes the (CounterEntry) cast redundant. The iterator in the metadata loop is a ListIterator<PersistedEvent>, so next() already returns PersistedEvent. In create, input.get(Context.class) is probably declared generically, so it yields a Context without the (Context) cast. None of these casts can fail or change which overload is chosen, so dropping them only tidies the source.

I am leaving the other casts in create alone: the (String) cast on owner, the VersionExtractor cast on payload, and the (Object) on the return. The fields appear to be untyped, so those casts may be doing real work. I'd rather check each one than strip them on sight. The same clean-up is happening around the project, for example in ValueBuilder's instance calls, in TimestampStore, and in DispatchRunnable. Whether build() and get() really carry the generic return types still needs a look before I drop the casts, otherwise compilation breaks. No new test is needed because behaviour is unchanged. A clean compile plus the existing tests covering the counter increment and event filtering should be enough to pin that down.